Tests for the thread-dump schedule manager only check the status file after a profile is stopped. Two behaviours are unguarded. After a START, the status file should contain a RUNNING line for every schedule of that profile, not just one. A schedule with no server instances should be reported as OVER, and so should its profile. Anything that reads these statuses depends on both holding.

The existing tests build requests with the `request` helper, push them through `send`, and then assert on lines in `SchTDStatus.txt` under the work path, such as "ProfileA|S1|STOPPED|0|-". No test looks at the file while a profile is running. A regression that writes only the last schedule, or overwrites earlier lines, would go unnoticed. The first new test starts ProfileC with S1 and S2 and reads the file straight away, before sending STOP, because STOP rewrites it. It then expects "ProfileC|S1|RUNNING|0|-" and "ProfileC|S2|RUNNING|0|-". The STOP is still sent so the manager is left idle, but the assertions run on the snapshot taken before it.

The second case is a schedule whose server-instance list is empty. Nothing can run for it, so the manager should mark it OVER. The profile should also be OVER, since it has no active schedules left. I make this case by building a normal request for ProfileD and clearing S1's `getSchServerInstances()` before sending it. I then fetch the stored DTO from `getThreadDumpSchProfileToMap()` under "1234", which is probably the id the helper assigns. I assert both the schedule status and `getSchProfileStatus()`. Giving each test its own profile name keeps them from affecting each other through the shared status file. If either test fails, the manager's handling needs a look, but these tests are what pins the expected behaviour.